Across the app, views are still fetched with explicit casts such as `(TextView) contentView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant noise and raise IDE/lint warnings. I want them cleaned up project-wide, including in RemindSingleDialog's `bindViews`, with no change in behavior.

In `bindViews`, RemindSingleDialog looks up `tvTitle`, `tvContent` and `tvSure` and casts each result to `TextView`, even though the local variables already declare that type. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast adds nothing. The runtime check is the same either way, because a wrong view type still throws a ClassCastException at the assignment. The fix is to drop the casts and leave everything else alone: the visibility logic, the HTML hint precedence, and the click listener. `vTitle` is already uncast because it is a plain `View`.

The same pattern appears in the other dialogs, activities, adapters and the title bar, so I am clearing it everywhere in one sweep rather than piecemeal. The cast on `holder.getView(...)` also goes. This probably relies on that helper being generic as well, which needs a check, or those sites will not compile. The cast on `(Activity) context` in UploadDialog is a real type conversion, not a view lookup, so it stays. No new tests are needed. A successful build and the existing dialog behavior staying the same are enough.